The marker-adding method in HighAirActivity takes an UpperAirBean, but its parameter is called heightAirBean. The name does not match the type or the upper-air terminology, which misleads readers. The parameter and the comment that mentions it should use a name consistent with the type. Behaviour must not change.

Right now addMarker(UpperAirBean heightAirBean) starts a thread. The thread clears the existing markers. If the bean is non-null, it splits getFeature().getData() on ";" and builds one marker per record. The parameter name heightAirBean is a leftover that does not match its UpperAirBean type. The explanatory comment repeats that name, so a reader has to work out that "height air" and "upper air" mean the same data. I am renaming the parameter to upperAirBean everywhere it appears. That covers the null check, the getFeature() call and the comment. The bean is used from an anonymous Runnable, so it is effectively final, and a plain rename keeps that true.

I am choosing upperAirBean over the shorter data because the activity already has a field named data. The method also declares a local String data. Reusing that name would invite confusion or shadowing. Callers pass arguments by position, so nothing outside the method changes. There is no behavioural change to test. The code only needs to compile, and marker clearing and rebuilding, including the null case, should work exactly as before.